Each time the main screen is opened and then closed, the gauge views on it leave their periodic refresh timers running. Their background threads outlive the screen, keep reading values and requesting redraws of views nobody sees, and pile up with every visit. Closing the screen should end all of those timers. The main screen tests should also cover the case where a storage card is listed but not mounted: no external storage figures should be reported, rather than a crash or invented numbers.

Today StorageView, RamView, BatteryView and GraphView each start a java.util.Timer while they set themselves up and keep no handle to it beyond a local or an anonymous new Timer(). Nothing ever calls cancel(), so a Timer thread stays alive after the activity is destroyed. The views are detached from the window when their screen is destroyed, so I keep each timer in a field and cancel it in onDetachedFromWindow. For RamView, BatteryView and GraphView the timer can be a final field built with the view. StorageView only starts its timer when sampleList is empty, so its field may stay null and needs a null check before cancel(). Cancelling from an activity lifecycle method would mean reaching into every view. Tying the timer to the view's own detach keeps each view responsible for itself.

For the test in MainScreenTest, I record the set of threads before building MainActivity and taking it through setup, pause, stop and destroy. The check is that no thread whose name starts with "Timer" exists that was not there before. Cancelled Timer threads exit on their own schedule, so I wait with Phone.runUntil on that condition and then assert it. Threads already running before the test are excluded, so leftovers from earlier tests do not cause a false failure.

While I'm in this test I also pin down the unmounted-card case. In that case getExternalFilesDirs returns an array whose second entry is null. A ContextWrapper around the activity can return that array to StorageInfo.Options().create. Both externalAvailable() and externalTotal() must then be null. Whether StorageInfo already skips null entries still needs a look.